Download task writes bypass the shared write path that the other cache DAOs are moving to. Upserting a download task should behave like Room's upsert: insert the row, or replace it when the package already has one. It should be dispatched the same way as the other DAOs, so conflict handling is consistent.

Today `DownloadTaskDao.insert` and `upsert` each open `db.write` and call the private `write` helper directly, one with "INSERT" and one with "INSERT OR REPLACE". The sibling DAOs (sync times, installed apps, sections, catalog apps) are being moved onto `InstallCallback` with a numeric kind. Each DAO exposes a public `@JvmField` adapter that the callback reaches through the DAO instance. This DAO needs both a plain insert and a replace, so a single insert adapter is not enough. I'll expose a pair: a primary adapter that does the "INSERT" and a fallback adapter that does the "INSERT OR REPLACE".

`insert` keeps its behaviour by calling the primary adapter directly. `upsert` goes through `InstallCallback` kind 22. I still need to confirm that kind 22 tries the primary insert and falls back to the replace on conflict, reading the pair from the field.

A test should pin three things. Upserting a new package creates one row. Upserting an existing package leaves a single row carrying the new values. A plain `insert` on an existing package still behaves as a bare INSERT.